The event DAO's method names do not match what its queries do. countEvents actually returns the highest id, findEventsByTitle and findEventsByDate filter on type, and findEventsByType filters on subType while excluding a type. Callers in the widget configure screen and elsewhere read misleadingly. As a result, code that uses the count as a new row's id looks wrong, or tempts someone to "fix" it. The methods should be named for what they return and filter on.

Right now the widget event screen calls findEventsByType(size, "default") when it has a widgetId. The query behind it keeps rows with that subType whose type is not "default", newest id first. Otherwise the screen calls findEventsByTitle("default"), which also filters only on type. It keeps every non-NULL type other than "default", ordered by subType and then by id descending. After inserting an unsaved event, the screen links the widget to countEvents(). That method runs SELECT max(id), so with ids 1, 2 and 5 it gives 5, not 3. Linking to the max id is the intended behaviour, and only the name lies. If I "corrected" the query to a real count, widgets would bind to the wrong event after any deletion.

So I keep every query as it is and rename the methods on the EventDao interface and its implementation. The new names are findEventsOfType, findEventsNotOfType, findEventsBySubType, getMaxEventId and deleteUnusedEventsOfType, with parameters renamed to type and subType. Every caller moves along with them: this fragment and its comment, ItemPickerFragment, WidgetPinnedReceiver, EventAppWidget, the test helpers and the tests that call the DAO. Existing tests should still pass unchanged in meaning. In particular, after deleting rows, getMaxEventId is still the highest remaining id, and the configure screen still lists the five first-run examples.